The free-books list can break in two ways. If a page request succeeds but returns no list at all, the fragment crashes instead of treating it as the end. And when the fragment's view is recreated, the list may stay stuck saying there is nothing more to load, or keep showing stale adapter state. Paging should end cleanly on an empty response and start fresh with each new view.

In the success callback, loadData calls result.size() and then lvPageLoader.data.addAll(result) with no check, so a null result throws. I treat null like a short page: set loadEnd to true and skip the addAll. The page counter still goes up, which does no harm because nothing more loads once loadEnd is set. I could turn null into an empty list earlier instead, but guarding at this one use keeps the change small.

The other problem is lifetime. loadEnd and adapter are fields that can outlive the view, while afterCreate builds a new listView and a new lvPageLoader each time. A true loadEnd left over from before would block loading into the fresh list. So I reset adapter to null and loadEnd to false at the start of afterCreate, and update the field comment to say a new view clears loadEnd too. Tests should cover a null result (no crash, loadEnd set) and a view recreated after loadEnd (the first page loads again).